When a download on Android Q or later fails, whether from an HTTP error or an exception partway through, the HTTP response and the MediaStore output stream are left open. An empty or partial entry is also left in the user's media collection. Failed downloads should release what they opened and leave no broken file behind, so that resources do not leak and users do not see corrupt downloads.

Right now `downloadFileFromUrlInQorLater` declares `response` and `out` as locals inside the try block. It inserts a content URI into `downloadUri` before making the request. Every failure path after the `fileSize` check ends up at the final `return DOWNLOAD_FAILED`: an unsuccessful response, or an exception caught and logged. None of those paths closes the OkHttp response or the stream from `contentResolver.openOutputStream`, and none removes the MediaStore row that was already inserted. The success path probably returns from inside the try, so anything placed after the catch only runs on failure. That is exactly where I want the cleanup.

I'll move `response` and `out` to nullable variables declared before the try so they are in scope after the catch. After the catch, I'll close `out` inside `runCatching`, because closing a half-written stream can throw. Then I'll close `response` and delete `downloadUri` through `activityRef?.get()?.contentResolver`. The activity may be gone by then, so each step is null-safe. A `finally` block would also run on success and delete the good file, so I'm avoiding it. The early `fileSize == 0L` return happens before anything is opened, so skipping the cleanup there is fine. I should check that the success path really returns inside the try and never falls through. A test should force a mid-stream failure and confirm that no MediaStore entry remains.